The gradient toolbar's method names are changing, and the pre-education home screen still calls the old ones (setToolbarIcon and updateGradient). It needs to use setBackIcon and updateScrollAlpha so it keeps compiling and its toolbar fades and swaps icons on scroll as before.

In initToolbar, the home fragment sets the light back icon with setToolbarIcon(R.mipmap.back) and the dark one with setToolbarGradientIcon. Its scroll listener takes Math.abs(i1) and passes it, with toolbarThreshold, to updateGradient. Other screens reach the same back-icon entry point under different names: some call setToolbarIcon, others setToolbarNormalIcon, and one setBackIcon. The widget is moving to setBackIcon and updateScrollAlpha, so I change only the two calls here. The arguments, the title setup, setToolbarGradientIcon and the status-bar rule (dark at any nonzero offset, light at exactly 0) stay as they are.

I could keep the old names as aliases in the widget instead. But then the inconsistent names would live on, so I update every caller. DeliFoodDetailsFragment moves to setToolbarIcon rather than setBackIcon, so I still need to check which method each screen should use there. A test should confirm that the toolbar is transparent with the light back icon at scroll 0, switches to the dark icon once scrolled, and reaches full opacity at toolbarThreshold.